The course-of-study screen relies on bare integer literals where the Android framework already defines named constants. It passes -1 to turn on centring in a RelativeLayout rule and compares resultCode against -1. It also passes 2 as the flags argument when toggling the soft keyboard. Comments explain each literal, but the code stays hard to read and easy to get wrong if a value is mistyped. The goal is for this screen to express these values through the framework's own names, with no change in behaviour, as part of the same cleanup running across the other activities.

Right now this activity sets up each pager photo with `layout.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 means true. `onActivityResult` checks `-1 == resultCode`, with another comment saying that is RESULT_OK. Three places call `imm.toggleSoftInput(0, 2)`, one of them with a note that 2 is HIDE_NOT_ALWAYS: the first input-status branch and both sides of the emoji toggle. None of these are bugs today. The values are correct. The problem is that the meaning lives in comments instead of in the code, and one of the three keyboard calls has no comment at all.

The fix is to use `RelativeLayout.TRUE`, the inherited `RESULT_OK`, and `InputMethodManager.HIDE_NOT_ALWAYS` in place of the literals. The comments that only decoded a number then become redundant, so I'll drop them. The rest of the result-handling comment I'll keep, because it still describes useful behaviour: the viewer returns "index", and `curPage` is the fallback. I could add local named constants instead, but that would duplicate what the SDK already provides. Framework names are also what the sibling activities use in this sweep, for example `View.GONE`, `Build.VERSION_CODES.JELLY_BEAN`, `Request.Method.POST`, and `KeyEvent.ACTION_DOWN`.

`mInputStatus` values like 16 and 18 are app-specific states, not framework constants, so I'll leave them alone here. Giving them names would be a separate change. The first argument of toggleSoftInput stays 0. I should confirm that `InputMethodManager` is already imported in this file. It probably is, since `imm` is typed from it. `RESULT_OK` resolves through the Activity hierarchy, probably via BaseActivity.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. Tests, if any, should pin down three things. First, a RESULT_OK return with an "index" extra moves the pager to that page, and a missing extra keeps `curPage`. Second, a non-OK result leaves the page unchanged. Third, toggling the emoji panel still hides the keyboard and sets `mInputStatus` to 16. Photo pages should still fill the parent and be centred.